Across the app, toast notifications pass a bare literal 0 as the duration to Toast.makeText. Examples are the "未知异常", "服务器异常" and "网络未连接" messages in the received-task fragment and in several activities and fragments. The literal hides what the number means, draws lint warnings and could break if the framework's values ever change. Every toast should state its short duration by the framework's named constant, and users should see no change in behaviour.

In this fragment, the request callback shows "未知异常" when parsing throws and "服务器异常" on the failure branch, and calls finishRequest(false) in both cases. onRefresh and onLoadMore check CommonUtils.isNetWorkConnected. When offline they show "网络未连接" and finish with code 1 through refreshFinish or loadmoreFinish. All of these calls pass 0 as the duration, which I take to be meant as the short length. Putting Toast.LENGTH_SHORT in its place keeps the behaviour and makes the intent plain. I use the framework constant directly rather than adding a helper or wrapping the toasts. A helper would also change call structure across many files, and this is meant to be a mechanical cleanup.

The same pattern runs through AboutActivity, PersonCenterActivity, NewTaskActivity, SendTaskFragment, SendSignFragment, DetailSignActivity and others. I should change each one there too, and search the project for any remaining makeText calls that take a bare 0 or 1. The surrounding logic stays exactly as it is, including finishRequest, the refresh finish codes and the dialog dismissals. No real test is needed beyond compiling and checking that lint no longer flags these calls.